Two problems in the recommended home feed. Sharing an item that has a thumbnail does not deliver the thumbnail file to the share step: Glide is asked for a decoded resource but the code treats it as a File. Exposure reporting for visible items skips the last item of the range, and it also reports rows that are not video entries. The share should carry the thumbnail, and the report should cover every visible video item in the range and nothing else.

In the share path, the code loads imagePath with Glide into a raw SimpleTarget and casts the delivered resource to File before calling onFileReady. A plain load().into() hands back a decoded resource, probably a bitmap or drawable, not a file on disk, so the cast fails or the share never gets its thumbnail file. I want the cached file itself, so I'll request it with downloadOnly using a SimpleTarget<File>. Then onResourceReady receives a File directly, the cast goes away, and the generic GlideAnimation<? super File> matches what onFileReady already declares. Making the target generic also lets the compiler check the types. The path with no image still sends at once with the default icon, as the comment says.

In the exposure subscribe loop, range appears to hold the first and last visible positions, both inclusive. Looping with i < range[1] drops the last item, so I'll change the bound to <=. Whether range[1] can ever reach past the end of getData() still needs a look. If it does, the IndexOutOfBounds is not a JSONException, so it ends the loop and goes to onError. The adapter also holds mixed row types, so I'll skip any bean whose getItemType() is not 0 and keep non-video rows out of the JSON. A test should check that the last visible video is reported, that non-zero item types are left out, and that the share callback gets a real File.